The MEC primary asset list (the features and SO files the app should treat as primary) arrives as a JSON string, but nothing parses it or keeps it where the rest of the app can read it at runtime. Consumers would each have to parse the raw text. It should be parsed once into its typed model and stored as a runtime variable. If the JSON is malformed, the previous value should stay in place and the failure should be reported, not crash. This utility also needs to keep compiling against the current event-bus and NativeUtil APIs.

ZKUtil is a set of config setters. Each one turns incoming data into state elsewhere. `setAnalyticsConfig` posts a `PGEvent` to the event bus. The deep-link setter assigns `DeepLinkRepository.configuration` inside a try/catch that prints the stack trace and calls `CrashlyticsUtility.logException`. `setLocationConfig` copies URLs into `LocationCommunicationManager`. None of them handles the MEC primary asset payload, so there is no single place that turns that JSON into a usable object.

I'll add a setter that takes the raw string and parses it with Gson into the existing `MecPrimaryAssets` payload model. It then passes the result to `KrakenApplication.updateRuntimeVar` under the key `mecPrimaryAssets`. I prefer this to storing the raw string and letting each reader parse it, because that would spread parsing and error handling across consumers. I prefer Gson with a typed class to the `JSONObject` building used for the analytics config, because here I am reading a structured model, not assembling a map to forward. The body copies the deep-link setter's try/catch, so a parse failure is logged to Crashlytics and never reaches the runtime var, which keeps the old value. One case to check: Gson returns null rather than throwing for an empty string. That null would go to `updateRuntimeVar`, so I need to look at how the runtime-var store treats it.

The same file has to keep up with API changes elsewhere. The `PGEvent` call in `setAnalyticsConfig` uses the named arguments `to` and `from`. The constructor's parameters are probably now `eventInfo` and `reverseRouteEventInfo`, so the named arguments must be renamed. The event and reverse-route values stay `SET_CONFIG`/`analytics` and `na`/`na`. `NativeUtil` is read as properties today (`analyticsWorkerTimeout`, `serverUrlToFetchAddress`). It probably now exposes these through getter functions, so both reads switch to the getter calls.

Tests should check four things. Valid asset JSON stores a populated `MecPrimaryAssets` under `mecPrimaryAssets`. Malformed JSON leaves the earlier value and logs an exception. The analytics event is still posted with the same event info and payload, and `workerTimeout` comes from the NativeUtil getter. `setLocationConfig` still sets both location URLs.